The data binding classes match variables with hard-coded integer ids, such as 5 for the challenge variable in AdapterChallengesBindingImpl. If the generated id table is renumbered, these checks silently stop matching. The binding code should follow whatever ids the project's BR class defines.

Right now AdapterChallengesBindingImpl.setVariable compares the incoming id against the literal 5 before calling setChallenge, and setChallenge calls notifyPropertyChanged(5). Those numbers are only valid for the current contents of the project's BR class. A new variable added to any layout can shift the alphabetical numbering. If that happens, the challenge variable would no longer be accepted, and property-change notifications would fire for the wrong id. I want to refer to BR.challenge instead. That means adding an import of com.cyvara.cyvara.BR next to R. I prefer this to re-syncing the literals because it fixes the drift for good.

ChallengeFragmentBindingImpl also uses 5 for challenge, so I'll change it the same way. So do the other binding impls: filter, forget, contactUs, signIn, timer, reset, faq and events. A few of these carry comments that restate the old number, such as "32 is the same id…". Those comments should probably be reworded so they don't go stale. A test should check two things: setVariable(BR.challenge, challenge) returns true and stores the challenge, and an unrelated id returns false.